The attachment-click handler class in the question detail fragment overrides invoke with a parameter named p1, and its doc comment refers to "p1". The name tells a reader nothing. Rename it to something meaningful so the code and its comment read clearly, without changing behaviour.

ThriveQuestionDetailFragmentOnAttachmentClicked implements suspend (CoroutineScope) -> Unit, and its invoke override takes a parameter called p1. The body never uses it. It calls HLSSOApi.getOneTimeToken, and in the callback it launches a fresh CoroutineScope(Dispatchers.Main) to run AttachmentOpener. The KDoc already says this, but it names the parameter "p1". That is an unclear, generated-looking name that says nothing about what the value is. I am renaming it to scope, which matches its CoroutineScope type, and updating the comment to match.

I am keeping the separate Main scope rather than launching in the passed scope. Switching would change cancellation semantics, and the comment documents that onAttachmentClickedResponse is deliberately not cancelled with the caller's scope. The rename is purely cosmetic, because callers use the function type and not the parameter name. Similar p1-style names elsewhere probably deserve the same rename. No test is needed beyond confirming it still compiles and attachments still open.